The "结束巡查" (end inspection) reminder in the main screen fires again on every progress tick after 16:00. Each tick opens a new dialog on top of any that is still open, so they stack up. Only one reminder should be on screen at a time, and a new one should appear only after the previous one is closed.

Right now `alert` builds the `AlertDialog` as a local variable, shows it, swaps in the custom layout and wires the buttons. Nothing keeps the dialog afterwards. The caller holds a `MyAlertDoubleDialog` reference, but it has no way to ask whether that dialog is still visible. So MainActivity's timer check `progress == 1 && hourNum > 16` builds a fresh dialog every time it runs. I will keep the dialog in a private field of the base class and expose `isShowing()` that delegates to it. The caller can then skip creating a new reminder while the old one is up.

I could instead track a flag in the subclass's `confirm`/`cancel`. That misses dismissals by back press or outside touch, and the dialog's own state covers every way it can close. The constructor calls `alert`, so the field is set once construction finishes. Before the first reminder the caller's reference is null, and the caller must check for null itself.

A test should show that repeated ticks with a reminder open produce one dialog, and that after dismissal a later tick shows a new one.